The general-info type IDs are written out as raw UUID strings in several places. They appear in the hamburger menu presenter, where each menu entry picks which info screen to open. They also appear in the general-info adapter, which picks a row layout per type, and in the fragment, which skips divider lines for the FAQ type. Nothing ties these copies together, so a typo or a later ID change in one spot would quietly break navigation or layout. The type IDs should live in one named, shared place that every consumer refers to, with behaviour unchanged.

Today HamburguerPresenter builds a Bundle with a "generalInfoType" entry set to one of four literal UUIDs before calling GeneralInfoFragment.getInstance. One is for the default info entry, one for FAQ, one for the map and one for the regulation. GeneralInfoAdapter.getItemViewType matches three of those same literals to view types 0, 1 and 2, with everything else falling to 3. GeneralInfoFragment compares against the FAQ literal to decide whether to attach the divider decorator. The strings mean the same thing in each file, but nothing says so. A reader can't tell which UUID is the FAQ without cross-referencing.

I'll declare GENERAL_INFO_DEFAULT, GENERAL_INFO_FAQ, GENERAL_INFO_MAP and GENERAL_INFO_REGULATION as top-level constants in the utils package, next to the existing HAMB_* constants the presenter already imports. Each one holds exactly the UUID it replaces. Then I'll swap every literal in the presenter, adapter and fragment for its name. I could use an enum, or keep the strings as private constants inside the fragment. But the IDs are compared against generalInfoTypeId values on GeneralInfoDTOLocal, and those are plain strings. Keeping them as String constants means the `when` branches and the inequality check work as they are, with no mapping layer. The values must stay identical, because they probably mirror IDs from the backend.

The bundle key "generalInfoType" stays a literal for now; that is a separate cleanup. I should search the project for any other copies of these UUIDs that may still need replacing. A test could check that each constant equals its original UUID. It could also check that getItemViewType returns 0, 1, 2 and 3 for regulation, FAQ, map and any other ID respectively. The FAQ screen should still come up without divider lines.